The Javadoc on the old villager spawn egg stops mid-sentence after promising to explain the colours. The egg's base and spot colours appear only as negative decimal ints, so readers cannot tell which colours they are. The comment should finish that explanation.

The comment on VILLAGER_OLD_SPAWN_EGG says it uses the same deferred entity lookup as the chair egg. It then opens "The colours, worked through two's complement:" and ends there. The two colour arguments to ForgeSpawnEggItem are -10604773 and -7574463. These are signed 32-bit ints with the top byte set, so they read as nonsense unless someone converts them. I check the arithmetic. 0xFF5E2F1B minus 2^32 is -10604773, which gives a base colour of 0x5E2F1B. 0xFF8C6C41 minus 2^32 is -7574463, which gives spots of 0x8C6C41. The leading 0xFF is only the alpha byte. I say which value is the base and which is the spots because that follows the argument order.

I could replace the literals with hex literals, since Java accepts 0xFF5E2F1B as an int. That would still change the code, though, and the registration probably follows the decimal style used for the other eggs. Finishing the sentence leaves behaviour exactly as it is. Nothing functional changes, so no test is needed. At most, a check could confirm the hex and decimal forms are equal.